The schedule screen's view model opens its dialogs (interval, schedule type, week days, time picker, dose) by passing raw integer literals as navigation destination ids. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen navigates to the wrong destination or crashes, and nothing warns us at compile time. The literals also hide which dialog each call opens. The dialogs should be referenced through the generated resource identifiers, so navigation survives resource changes and the code reads clearly. The sibling detail view models need the same cleanup.

Today ScheduleViewModel builds every NavigationEvent with a bare integer: 2131363329 in showIntervalDialog, 2131363343 for the schedule-type single-choice dialog, 2131363355 for the week-days step in the type-2 branch, 2131363347 in showTimeDialog, and 2131363328 in showDoseDialog. Each of these is a snapshot of a generated id. Nothing in the source ties the number to the navigation action it is meant to hit. That works only as long as the resource table never shifts. Any new id or layout change can renumber them silently, and the schedule flow then opens the wrong dialog or throws when the nav controller can't find the action.

The fix is to reference the generated constants from ru.jalsania.medkit.R. Judging by the flow, the interval, schedule, weekDays, timePicker and dose dialogs probably correspond to the global actions action_global_intervalDialog, action_global_scheduleDialog, action_global_weekDaysDialog, action_global_timePickerDialog and action_global_doseDialog. I still need to confirm those names against the navigation graph before relying on them. I could keep the numbers and wrap them in named constants in a companion object, but that only moves the fragility somewhere else. A constant that mirrors a generated value is still wrong the moment the build renumbers. Referencing R directly lets the compiler fail loudly if an action is renamed or removed, and that is the whole point. For that to resolve, the file needs an import of ru.jalsania.medkit.R, which it doesn't have today.

Nothing else in these calls should move. The bundle keys stay exactly as they are: "ExtraData.Dialog.Input.VO", "ExtraData.Dialog.ListPosition", "ExtraData.Dialog.String", "ExtraData.Dialog.Input.LIST", "ExtraData.Dialog.FieldName" and "ExtraData.UserEventDetails.Data". The step transitions (step = 3 after the week-days dialog) and the preselection logic on singleChoices also stay. It's purely a change of destination references. One thing to check: the R class I import must be the one from the module that owns these nav actions. If the actions are declared in another module's graph, the medkit R may still expose them through transitive resources, but I should make sure of that rather than assume it.

The same literal problem exists in the neighbouring view models, and they should get the same treatment together. EventNoteViewModel and MedsDetailsViewModel also pass string resource ids as raw numbers for the dialog title and positive-button text, and those become R.string references. DurationViewModel has two duration dialogs to convert. Doing all of them together avoids leaving a mix of styles where half the navigation is verified at compile time and half isn't.

For tests, a view model unit test should trigger each path and assert the NavigationEvent id on eventLiveData equals the expected R.id constant. The paths are showIntervalDialog, the type-selection step, the type-2 week-days step, showTimeDialog and showDoseDialog with a valid index. The test should also assert that the bundle contents are unchanged. An instrumented check that each action id actually resolves in the nav graph would catch a wrong mapping that the compiler can't.